ViewModelOwnerSupplier still extends S5.j_2, implements R5.a_2, and exposes its result through a(). Its results are still cast to androidx.lifecycle.i0_2. Many of the suppliers it delegates to, and the callers that use it, are moving to the standard Kotlin function shape with invoke() and the real androidx lifecycle type names. Once they do, this class no longer fits with them, and the lambda-based view-model wiring breaks. Every kind must return the same owner as today and fail the same way on a type mismatch.

Today ViewModelOwnerSupplier extends S5.j_2 and implements R5.a_2. Its single method a() switches on kind. For most kinds it casts source to a fixed supplier type, calls that supplier's a(), and casts the result to androidx.lifecycle.i0_2. Kinds 9, 12, 14, 21 and 27 return the source fragment directly. Kinds 10, 13, 15, 22 and 28 wrap another ViewModelOwnerSupplier. Every unlisted kind, negative ones included, falls to the WeaningDaySummaryProvider branch. A wrong source type surfaces as a ClassCastException.

Other classes are moving to extend kotlin.jvm.internal.Lambda, implement Function0, and expose invoke(). WeaningDaySummaryFactoryLookup, ProviderSupplier and ViewModelStoreLambda are examples. They also name the lifecycle types by what they are, such as ViewModelStoreOwner and HasDefaultViewModelProviderFactory. ProviderSupplier already calls WeaningDaySummaryProvider through invoke(), so that supplier has moved too. That means this class's default branch, and every other branch whose source has moved, no longer compiles against a(). Callers that expect a Function0 also cannot accept this class until it becomes one.

So I'm switching the base to Lambda and the interface to Function0, renaming a() to invoke(), and changing every cast to androidx.lifecycle.ViewModelStoreOwner. I also considered keeping a() as a thin alias that forwards to invoke(). That would leave two entry points with the same meaning, and any caller that still uses the old name would hide from the migration. A clean rename lets the compiler point at every caller.

The self-wrapping kinds need care. Each one calls invoke() on the inner ViewModelOwnerSupplier, so the rename has to apply there as well. The try/catch in kind 10 just rethrows, and I'm keeping it as it is. The kinds that return a fragment directly need no call at all.

Not every source has moved yet. CreateDrugViewModelLookup (kind 8), PigColorGroupViewModelLambda (kind 17) and ViewModelStoreOwnerLambda (kind 25) probably still expose a(). I'll keep calling a() on those and only change their cast. I still need to check each of them, and every other source type here, to confirm which name it really has now. Those checks include FragmentLookup, ActivityStoreLambda, the app.ui2 ViewModelStoreLambda, SamplingSummaryViewModelLookup and VaccinationViewModelProvider2. A mismatch is a compile error, so the build will catch it. Callers that construct this class or call a() on it have to change to invoke() or be passed along as a Function0. The class comment now names ViewModelStoreOwner. The comment in kind 0 still mentions i0_2, and the one above kind 9 still says a(), so both need a look.

A test should build one instance per representative kind with a stub source and check that invoke() returns exactly the object the source produced. For the fragment kinds, it should check that invoke() returns the fragment itself. It should confirm that a chained ViewModelOwnerSupplier resolves through the inner instance. It should also check that an unlisted or negative kind goes to the WeaningDaySummaryProvider path. Finally, it should check that a source of the wrong type, or a result that is not a ViewModelStoreOwner, still throws ClassCastException.